Several Robolectric test classes for the retailer screens each carry their own private copy of the same helper. It starts a screen with no extras by building the activity and running it through setup. Other small helpers are copied the same way, such as the one that clicks a button and reads back the toast it raised. The copies can drift apart, and every new test class has to write them again. I want these shared steps to live with the other shared test steps, so that every test class starts screens the same way. What the tests check must stay the same.

Today RetailerScreensTest and RetailerNavigationTest each define a private static start(Class<? extends Activity>) that returns Robolectric.buildActivity(screen).setup().get(). The two bodies are the same. Each class imports org.robolectric.Robolectric only for that helper. The tests already go through the shared App helper for other steps, such as App.pickTenant(), App.backend() and App.open(intent). So starting a bare screen is the one common step that still sits in each test class rather than with the others.

The cause is simple. The helper was written locally in each class. Nothing is broken yet, but the copies can quietly diverge. For example, one class might later add a resume call or pass an intent, and then "start a screen" would mean different things in different tests.

I plan to move it into App as a public static start, documented as starting a screen the way the system starts one launched without extras. App is where the other helpers for driving screens live, so callers will read App.start(...) next to App.open(...) and App.pickTenant(). I considered putting it in Device, which holds waitFor, column and launch. But those are about the device and about reading views, while App already owns opening screens, so App fits better. The body stays exactly Robolectric.buildActivity(screen).setup().get(), so behaviour does not change. Because App now uses Robolectric, its imports may need it, and that needs a check. A base test class would also work, but these tests already compose helpers statically, and a base class would be a different pattern.

The call sites follow. In RetailerScreensTest, the products, locate, schemes, View_Scheme and ShowLaunchProspectCustomer starts all become App.start. That includes the two extra LocateDistributor starts: one after Device.launch to a nearby fix, and one after clearing DmsGlobal.geolocObj to get the toast. The loaded(...) helper stays local because it is specific to lists. In RetailerNavigationTest, the RetailerLogin, ProspectDashboard, BottomMostDashBoard, ViewSupport and SellingItems starts move over in the same way. Both classes lose their Robolectric import.

In the same pass, EditCustomerTest has a private toastAfter(View). It resets ShadowToast, clicks the button, waits for a toast and returns its text. I plan to switch it to OrderScreen.toastAfter and drop its ShadowToast import. I should confirm that OrderScreen.toastAfter exists with that signature and also resets before clicking. Without the reset, a toast left over from earlier in the test could satisfy the wait too early, and then the "Customer Updated Successfully" and "Address Updated Successfully" checks would read stale text.

As for tests, this is a refactor of test code, so the point is that every assertion still passes unchanged. The product names and rates, the distributor filtering on "north", the zero distributors near the fixed point, the "Please Check Location " toast, the spinner counts of 2 and 4, and the navigation targets should all behave as before. No new assertions are needed. If anything fails after the move, the most likely cause is that the shared helper was not identical to the local copies.